The tests that take a photo through the app's file provider break depending on which test ran first. The provider remembers the folders of the first test that used it, but each test gets folders of its own. Two activity test classes each carry their own reflective reset, and the two conversation test classes have none. Every photo-taking test should reliably see its own folders, whatever the run order.

Right now ApplyCopyOfActivityTest and SetMobileSecurityActivityTest each have an identical method, run @Before and @After. It reaches into FileProvider's private static sCache by reflection and clears the map. EconConversationActivityTest and EconConversationProjectActivityTest probably also open the camera through the provider, but nothing clears the cache for them. So whether they pass likely depends on which class warmed the cache. Copying the same reflection a third and fourth time is the wrong direction. Every test class already shares StubServerRule as a @ClassRule, so that is the natural place for one static helper. I'll have it wrap ReflectiveOperationException in an AssertionError, so callers need no throws clause.

Each of the four classes then calls the helper from a @Before. Clearing before each test is enough, because every photo-taking test starts from an empty cache. I'm dropping the @After: a later test that reads the provider clears first. The FileProvider, Field and Map imports move out of the two activity tests. If FileProvider ever renames the field, the AssertionError makes that fail loudly. The check is the photo tests in all four classes passing in any order, including when a conversation test runs right after an activity test.